The comments in the journey filter type registry no longer match what the code does. They claim each extension gets its own cached transformer and its own key. In fact, keys are transformer class names, and several extensions share one class. The comments also misstate which classes some versions build and which version is the last one handled. They miscount how many keys the map can hold. I want every comment to describe the real lookup and caching behaviour, so that anyone adding an extension or version is not misled about instance sharing.

The class header already says the right thing: keys in `transformers` are transformer class names, not versions or extensions. Versions or extensions that resolve to the same class therefore share one cached instance. Several comments further down contradict this. The V1_15 Javadoc says the 17 listed extensions each get their own class and key, plus a default, for up to 18 instances. But those cases and the default use only four classes and keys, so at most 4 V1_15 instances are ever cached. The note on the V1_15 default branch says adding a case moves an extension off the shared instance. That is wrong too, because the NT and POSTAUTO cases build the plain V1_15 transformer under that same key.

The root cause is one mistaken assumption repeated across the file: one case means one key. The V1_21 and V1_22 comments insist each branch or case must use a distinct key. The real rule is different: each key must name the class its branch builds. Two cases that build the same class are meant to share an entry. Collisions only cause harm when two different classes share a key. In the V1_20 default comment, the worked example is wrong as well. Asking for SBB_13 stores its instance under "HCIJourneyFilterTypeTransformerV1_20SBB_23", not a SBB_13 key, which fits the same class-name scheme.

Other comments are stale about version ranges. The header says the methods can add 21 distinct keys, but the count is 92. The V1_17 switch builds V1_17 or V1_16 classes depending on the extension, not only V1_17. The V1_20 default note says DB_VD_1 to DB_VD_10 have their own cases only in the 1.24 and 1.25 methods, but they have them from 1.24 to 1.45. V1_26 does not share instances with all later versions, only with those up to V1_36. The V1_30 claim that every version here resolves to a V1_25 transformer is false, and V1_35 is not the last version this registry handles.

I could instead change the code so every extension really gets its own class and key, which would make the old comments true. I reject that. Sharing one instance among extensions that map to the same class is the intended design that the header describes, and splitting keys would create duplicate instances of identical transformers for no gain. So only the comments change, and the code stays as it is.

Sibling registries have the same drift and need the same treatment. The location, message and message tag type registries have comments saying POSTAUTO or OEBB cases appear "only" in one version, or that every listed extension has its own class. In fact SBB_17 shares the SBB_16 class, DB_R16_12_A to DB_R17_10_A share DB_R16_10_A, and SBB_13 to SBB_15 share SBB_12. Those get matching corrections, and other registry files probably need a look for the same pattern.

Because nothing changes at runtime, a test would only guard against the comments drifting again. It should check that within V1_15, NT, POSTAUTO and an unlisted extension return the same instance. It should also check that V1_20 for SBB_13 and for an unlisted extension return two different instances. Finally, it should confirm that V1_26 and V1_36 return the same cached instance for the same extension.